The note-envelope adapter still talks directly to the Apollo runtime's adapter API. It uses Apollo's reader, writer, string adapter, assertion helper and object wrapper, and declares checked IOException. The sibling adapters are moving to the project's own JSON adapter layer, so this one no longer composes cleanly with them. Port it to the same layer so it works like its neighbours. Behaviour must not change: "id" is required, "note" is nullable, a GraphQL error while reading the note leaves it null, and writing always emits the "note" key.

Today NoteEnvelopeAdapter reads with Apollo's JsonReader. It loops on selectName over NOTE_KEYS: index 0 reads the id through Adapters.StringAdapter, and index 1 reads the note. For the note it wraps NoteAdapter.INSTANCE in an ObjectAdapter with the nullable flag set to true, then in an AdapterWrapper, then in an outer Adapter. Any ApolloGraphQLException from that read is swallowed. Any other index ends the loop. If no id has been seen, it calls Assertions.missingField and then throws null. Otherwise it builds a NoteEnvelope. The writer emits "id" through the Apollo string adapter, always emits the "note" name, and writes an explicit nullValue when the note is null. Otherwise it writes through an ObjectAdapter with the flag set to true. Both methods declare IOException.

The problem is only the dependency. The adapters around this one (AssignedToAdapter, PhoneInfoAdapter, SymbolInfoAdapter2) now implement JsonAdapter and use JsonReader2, JsonWriter2, NullableAdapter2 and a read/write naming scheme. None of them declare IOException. This class still imports the com.apollographql.apollo.api types, so it stands apart from the rest of the package.

My plan is a straight port. The class will implement JsonAdapter, and fromJson and toJson will take JsonReader2 and JsonWriter2. The throws clauses go away, matching the siblings. The id is read through StringBuilders.read with BuiltInAdapters.STRING and written with BuiltInAdapters.STRING.write. The missing-id path becomes JsonErrors.missingField, which is what PhoneInfoAdapter uses; AssignedToAdapter calls JsonErrors.throwMissingField, so I want to check which one is the intended entry point. The note reader becomes NullableAdapter2(noteAdapter, true), wrapped in AdapterWrapper and then FieldAdapter, and invoked through read. The writer uses NullableAdapter2 typed as JsonAdapter and calls write. CustomScalarAdapters stays in the signatures. With the Apollo import gone, that name has to resolve inside this package, and I need to confirm it does. The ApolloGraphQLException import stays, because the swallow-on-error behaviour depends on catching it.

I could reuse the NullableAdapter/MultiRoleHolder chain that the sibling adapters build, but I won't. This file's note path has its own layering (the flag set to true, then AdapterWrapper, then an outer field adapter), and changing that shape could change how a JSON null or an error is handled. I keep the structure and swap only the types. The unused local stringAdapter stays harmless; I'll leave it for now so the port stays mechanical.

Several edge cases have to survive unchanged. A JSON null for "note" must still produce a null note, and a GraphQL error during the note read must still leave it null rather than fail the envelope. A repeated "id" means the last value wins. Reaching the end without an id must still go through the missing-field helper. If that helper ever returns, throw null raises a NullPointerException, exactly as it does today. On write, a null note must still appear as an explicit "note": null rather than being left out. Any caller that catches IOException from these static methods will need a look, since they stop declaring it. Other call sites that still pass Apollo readers or writers will also need updating along with the rest of the package.

A test should round-trip an envelope with a note and one without. It should check that the written JSON always contains the "note" key, with null in the second case. On read, it should feed an object with "note": null, one whose note read raises ApolloGraphQLException, and one with no "id". It should assert, in order, a null note, a null note with the id kept, and a missing-field failure. Another case should put an unknown key after the known ones and check that the loop still returns the envelope built so far.